The generated Epoxy model for the single-info row of the incentive activity orders screen uses one- and two-letter method names (y, z, S, A, B, D, E, H, V, W, a0 and others). They do not read as the EpoxyModel API they are meant to override, and the listener calls use a bare a(...). That makes the class hard to follow and easy to mismatch against the base class and listener interfaces. I want it to use the standard Epoxy method names throughout, with no change in behaviour. The sibling models in this module should get the same treatment so they all read and compile consistently.

Today IncentiveActivityOrdersSingleInfoViewModel_ overrides base-class hooks under opaque names. y(controller) calls super.y and then z. Each setter sets its bit in changedFlags and calls S() before storing the value. D(parent) builds the view with full-width, wrap-content layout params. f and t run b0 with a message about the model having changed. A sends every attribute, and B diffs against a previous model. L and N set ids, Z sets the span size override, I returns 0, E throws UnsupportedOperationException, H returns totalSpanCount, and V, W and a0 forward to listeners through a(...). Nothing in these names tells a reader which Epoxy contract each one fulfils, and the sibling models and their views have the same problem.

The fix is to rename every override and call to its real Epoxy name. y becomes addTo and z becomes addWithDebugValidation. S becomes onMutation, D becomes buildView, and f and t become handlePostBind and handlePreBind. b0 becomes validateStateHasNotChangedSinceAdded, and A and B become the two bind overloads. L and N both become id overloads. Z becomes spanSizeOverride, I becomes getViewType, E becomes getDefaultLayout and H becomes getSpanSize. V, W and a0 become onVisibilityChanged, onVisibilityStateChanged and unbind. On the listener side, a(...) becomes onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. I could wrap the short names in readable helpers instead, but that leaves two names for every hook and keeps the override annotations pointing at the opaque ones. A straight rename is smaller and leaves only one name to think about.

Overload resolution needs care. A and B both turn into bind. Inside the two-argument bind, the fallback for a previous model of another type must call the one-argument bind(object) on this class so that every attribute is sent. The partial path must call super.bind(object), the one-argument base version, and must not re-enter the full bind. The comment there already says why. The same care applies to id: setIds passes Number varargs and has to reach the varargs super.id, while id(long) stays the long overload that returns this.

The logic itself must not move. The visibility and visibility-state listeners still run before their super call, and the unbound listener still runs after super.unbind. In handlePostBind the bound listener is called first and the validation second. getViewType stays 0, getSpanSize still returns totalSpanCount, and getDefaultLayout still throws with the same message. Every setter keeps the order of setting the flag, then onMutation, then storing the value. In the sibling result model, the tips setter still calls onMutation before setting its bit.

Other code has to change along with this. The sibling models need the same renames: the result view model, the ranking three-item parent model and the header model. Their views' setters also get readable names, for example setPanelColor, setTitle and setFirst. The tips holder's calls become setValue and toString(context). The listener interfaces and the base class must already expose these exact names, and I still need to check that against the Epoxy version on the classpath. Several comments in this class still mention E, A, B, V, W and a0, and they still need a look.

A test should pin down the behaviour the rename must preserve. Binding against a previous model of a different type must set every attribute. Binding against an equal previous model of the same type must skip the colour and boolean setters when the values match. A mutation after the model is added must make the pre-bind validation throw with the message "The model was changed between being added to the controller and being bound." The bound, unbound and visibility listeners must each fire once with the right arguments, getSpanSize must return totalSpanCount, and getDefaultLayout must throw UnsupportedOperationException.